The order detail screen still carries an older way of deleting receipt and sign-off photos next to the current one. Two leftover success handlers remove whatever item sits at a position saved on the last tap. Comments at the tap handlers and on those handlers describe that stale behaviour, while deletes actually carry the url of the item being deleted. The dead path and its misleading comments should go, leaving one clearly documented way to remove a confirmed item. Otherwise a maintainer could wire the position-based path back in, and a confirmed delete would then remove the wrong photo.

Both item-child click listeners, for receiptAdapter and signAdapter, start by writing the tapped position into receiptPosition or signPosition. The comment there claims each delete request carries its own item. There are also two fields, deleteReceiptListener and deleteSignListener, whose onSuccess shows "删除成功" and then calls receiptList.remove(receiptPosition) or signList.remove(signPosition). Their own comment says removal uses the stored position. Alongside them sits deleteItemListener(receipt, url), which builds a listener bound to a specific url, and that is what the delete requests are meant to use. The position-based pair reads whatever was tapped last, so a second tap before the server answers would retarget the removal. That is exactly what the url-bound factory avoids.

I'll delete the two position fields, the assignments in both click handlers, the two old listener fields and their comments. Then I'll give deleteItemListener a short doc comment: it removes the deleted url from its list once the server confirms, and each delete carries its own url. I'm not keeping the old listeners as a fallback, and I'm not fixing them to capture the position at tap time. A position can still shift if the list changes before the response arrives, and removing by url does not have that problem. Before removing anything I still need to search for remaining references to deleteReceiptListener, deleteSignListener, receiptPosition and signPosition. I expect there are none, but the rest of the file needs that check. The empty-url branch inside the iv_delete handling stays as it is.

A test should tap delete on one receipt and then tap a different item before the server confirms. Once the confirmation arrives, it should check that the first url is the one gone from receiptList. The same check applies to signList. It should also confirm that an error response leaves both lists unchanged.